The JiBX binding methods in OperationActual use opaque local variable names. The unmarshalling code names the result of each list unmarshal "mung". The marshal and unmarshal entry points use JiBX_current_pos, JiBX_current_unmar and JiBX_current_mar. These names make the code hard to read and review, and they clash with the names the neighbouring manuf binding classes are moving to. I want descriptive locals such as the mapping index, the unmarshaller, the marshaller and the unmarshalled value, so the code says what it does. Behaviour, mapping indices, class names and comments must stay exactly the same.

Two unmarshalling methods in OperationActual handle the Description and Note elements the same way. Each fetches the existing list, falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 when the list is absent, passes it to a JiBX_Merged_unmarshal_1_9 or _1_10 call, and stores the returned Object, held in a local named mung, into descriptions or notes with a List cast. The unmarshal(IUnmarshallingContext) entry point puts 943 into JiBX_current_pos, fetches JiBX_current_unmar and delegates to it. The marshal entry point does the same with JiBX_current_mar and the class name "com.branerix.oagis.manuf.OperationActual".

None of these names tells a reader anything. "mung" hides that the value is the unmarshalled list. The comment says the field takes whatever list the adapter returns, so the name should point there. The JiBX_current_* prefix looks like framework state when these are ordinary locals. Other classes in the package, such as Tool, Machine and Substitutes, are moving to unmarshaller, marshaller and <field>Value names, and this file should match them.

I'll rename mung to unmarshalled, JiBX_current_pos to mappingIndex, JiBX_current_unmar to unmarshaller and JiBX_current_mar to marshaller. I'm keeping the local for the index rather than inlining 943 as Tool and Substitutes do. OperationActual's comments talk about "the index" needing to match JiBX_getIndex, and a named mappingIndex carries that meaning. Inlining would also turn a pure rename into a shape change. I'm also not removing the Object-plus-cast pattern for the lists. The adapter returns Object, and changing the local's type would be a separate decision. Keeping the structure means the bytecode behaviour is identical.

The edge cases are about scope and collisions. In each unmarshalling method the renamed local is declared once and then reassigned for notes, so both uses inside the method must change together. Otherwise a stale reference to mung would fail to compile. I also need to check that unmarshalled, unmarshaller, marshaller and mappingIndex don't shadow a field or parameter in this class. The context parameters are named context and ctx, so the obvious clashes are avoided, but the field list still needs a look. The literal 943, the class-name string and every existing comment stay exactly as they are, because the comments say these must agree with JiBX_getIndex and the binding.

Nothing outside these method bodies refers to the locals, so no other file has to change for this one to compile. The sibling classes are handled separately. A round-trip test is enough to pin this down. A test should marshal an OperationActual with descriptions, notes and a UserArea and unmarshal it back. It should check that the lists come back as the instances the adapter returned, and that a reused object with a null list still gets a fresh one. If such a test doesn't exist yet, it is worth adding so that later renames in the generated-style code stay behaviour-neutral.